The full constructor of `SdkConfig`, a Wire protobuf message, names its last parameter `byteString`. That hides what the value is: the message's unknown fields. Callers and readers should see the conventional `unknownFields` name, matching the other Wire messages being tidied alongside it, with no change in behaviour.

Right now the eight-argument `SdkConfig` constructor takes a trailing `ByteString byteString` and passes it straight to `super(ADAPTER, byteString)`. The shorter constructor delegates to it with `ByteString.EMPTY`. The name says nothing about the role of that value, which is the unknown-fields payload that `AndroidMessage` keeps so it can re-encode the message. `RvEndpointsConfig` has the same vague name and is getting the same rename. `Strategy`'s Builder also has a redundant `HashMap` assignment that `Internal.newMutableMap()` overwrites anyway.

The fix is a plain rename to `unknownFields` in the parameter and in the `super` call. This is Wire's standard naming, so a rename is enough, and nothing needs restructuring. Java callers pass arguments by position, so no call site changes, and the field assignments stay the same. No new test is needed beyond one check: a message decoded with extra fields should still carry them through to its `unknownFields()`.